Click tracing goes through a local ClickTracer wrapper, and call sites disagree on its method names: begin/end, enterClick/exitClick, onClickEnter/onClickExit, and others. Click instrumentation should report straight to Dynatrace's callback API in one consistent way across every dialog, adapter, fragment and view.

In this dialog, onOkClick and onCloseClick call ClickTracer.begin(view), run handleOk or handleClose inside try, and call ClickTracer.end() in finally, so the trace closes even when the handler throws. Other files use the same pattern but call the wrapper under different names, which probably means several wrapper variants are in use. I want every site to use com.dynatrace.android.callback.Callback with onClick_ENTER(view) and onClick_EXIT(). If I import it under the alias ClickTracer, call sites keep their shape and only the method names change. I keep try/finally so ENTER and EXIT stay paired on exceptions.

The other dialogs, adapters, view holders and the shared invokeTraced helper get the same import and rename. The remaining local tracer classes probably need a look, to see whether anything still depends on them. A test should check that EXIT runs after ENTER even when handleOk throws.